Tab tracking on the return list screens is unreliable. In both the plain and the filtered return list, the flags that record whether a tab was already tracked, and which tab was last tracked, reset whenever the composable recomposes. That can send duplicate or wrong tab analytics events. Tracking state should persist across recompositions so each tab view is reported exactly once.

In ReturnListContent and ReturnFilteredListContent, isTabTracked, and in ReturnFilteredListContent also lastTrackedTab, are plain local vars in the composable body. Each recomposition re-runs that body and resets them to false and "". Meanwhile the LaunchedEffect keyed on pagerState keeps running and has probably captured the variables from an earlier composition. So the collector and later compositions don't agree on the value, and the "already tracked" guard is unreliable. Once the flag is reset, the starting page's tracking can fire again, or a change of tab can be compared against a stale value.

The fix is to keep them as remembered mutableStateOf values with property delegation, which means importing getValue, setValue and mutableStateOf. I'm choosing this over moving the flags inside the LaunchedEffect block. According to the comments, a new pagerState instance restarts the collector and replays its current page. With the flags inside the effect, every restart would wipe the tracked state. remember keeps the flags for the lifetime of the composable. A test should force a recomposition and check that the initial tab event goes out once, and that switching tabs tracks the new tab exactly once.